Two problems on the main screen. The News page's banner ad gets requested but never appears, because its container stays hidden. Separately, MainActivity's Firebase "MyItem" listener is never removed, so every time the activity is recreated (on rotation, for example) another listener piles up, and the old activity keeps receiving updates. Wanted: the News banner shows once requested, and only the live activity listens.

In NewsFragment the banner is built and `loadAd` is called, and then `bannerContainer` is immediately set to GONE. Nothing in that method makes it visible again, so the ad can never be seen. The fix is to set the container VISIBLE once the request goes out. MainActivity creates the "MyItem" query as a local variable and passes `new MainActivityCallback(this)` straight to `addValueEventListener`. Its own comment says the class never removes the listener. Because neither object is kept, nothing could remove it later.

I'll keep both the query and the callback in fields, `query` and `databaseCallback`, and call `removeEventListener` in `onDestroy`. Doing it in onDestroy matches the point where the listener is added in creation, so each activity instance removes exactly its own callback. Pairing with onStop would also detach while the activity sits in the background, which changes behaviour. The fields are public so the test can see them.

The MainActivityTest should check that HomeFragment's NewsFragment banner carries the configured "banner-unit" id and that its container is VISIBLE. After `controller.recreate()`, it should check that the old activity's callback is gone from the MyItem query's listeners and that the new activity's callback is registered.